The adapter that shows a media user's dynamics loads each cover image through single-letter Glide calls such as i.b(...).a(...) and a transformation array typed as f[]. These do not match Glide's public API, so the code is unclear and probably will not build against the library. The cover should still load with 5dp rounded corners.

In onBindViewHolder the adapter takes the DynamicsBean at the given index. It calls com.bumptech.glide.i.b with the item view's context, passes getCoverImgSrc, then a one-element f[] holding a RoundedCornersTransformation with AppUtils.dpToPx(5.0F) and 0, and finally IVUserInfoDynamic. The imports pull in com.bumptech.glide.i and com.bumptech.glide.load.f. It is unclear what those names are. I read the chain as with, load, bitmapTransform and into, with f being Transformation. The sibling adapters for person videos, watch photos and travel popups use the same pattern and are being moved to those public names at the same time, so this one should match them.

I will swap the imports for Glide and Transformation and rewrite the chain with the public method names. The transformation stays the same, and so do the radius, margin, context and target view. The call stays fully qualified, so the new Glide import is not really needed, but it keeps this file consistent with the others. There is no placeholder or error image here, so nothing else needs mapping. The main check is that the module compiles against the Glide version the project uses, probably 3.x since that version has bitmapTransform. A quick look should confirm a cover still shows with rounded corners.